In the click handler that opens the rate-us dialog, the view binding for the inflated dialog layout is held in a local variable called `inflate`. That name reads like a verb, and it echoes the `HomeLayoutBinding.inflate(...)` factory call it comes from. Every later use, such as `inflate.star1` or `new ReviewSubmitListener(activity, dialog, inflate)`, therefore reads awkwardly and hides what the object is. I want the variable given a name that says it is the layout binding, with no change to what the dialog shows or does.

The onClick handler records the click time, resets `activity.rating` to 0 and builds a `Dialog`. It then inflates `HomeLayoutBinding` from the activity's layout inflater and sets the binding's root as the dialog content. It sizes the window to MATCH_PARENT and shows the dialog, then calls `AdHelper.initScreenSize` before scaling each view with `AdHelper.setScaledSize`. Next it loads the rate-us GIF through Glide with disk caching off and a `SettingRatingImageListener`. Last, it attaches click listeners to the animation view, the five stars, the cancel button and the submit button. The binding object runs through all of this, and it is currently called `inflate`.

The trouble is only readability. `inflate` is the name of the static factory on `HomeLayoutBinding`, so `HomeLayoutBinding inflate = HomeLayoutBinding.inflate(...)` reads as if the method were being stored. Later lines like `inflate.submitButton` or `new ActionClickListener(inflate)` make a reader stop and work out that `inflate` is a binding instance and not an action. The name also tells nothing about what the object holds.

I'll rename the local to `binding`, which is the usual name for a view-binding instance. The listener constructors already take the binding as a parameter, so the name at the call site will match what those classes receive. I considered a more specific name such as `homeBinding` or `dialogBinding`. This method holds only one binding, though, so the plain name is clear enough and keeps the many long lines short. I also thought about storing the binding in a field on the activity so the listeners need not each get it. That would change how state is shared between the activity and the listeners, which is a real design change and not what this task is about.

The rename touches every use inside the method. That covers the `setContentView(binding.root)` call, the eleven `setScaledSize` calls, the Glide `listener(...)` and `into(...)` arguments, and the animation view's click listener. It also covers the five star listeners, the cancel button, which takes only the dialog, and the submit button's `ReviewSubmitListener`. None of the sizes, mode ints (0, 1, 2 for `RatingStarClickListener`, 0 and 1 for `OptionClickListener`) or call order change. `initScreenSize` still runs before the scaled sizes, and `dialog.show()` still comes before all of it. No other file needs to change, because the variable is local and the listener classes see only a constructor argument.

Since `binding` is not used elsewhere in the method, the new name cannot shadow or clash with anything there. The `activity` field accesses and the fully qualified `com.bumptech.glide.Glide` reference stay as they are. The existing comments don't mention the variable by name, so they stay accurate.

No behaviour changes, so a test should confirm that nothing else did. Opening the dialog should still give full-screen content with the same scaled views. Tapping each star should still reach the expected listener class with its mode int. Cancel should still dismiss the dialog, and submit should still get the same dialog and binding. A successful compile already catches any missed reference, and a quick manual open of the dialog would cover the rest.